On the output configuration screen, rotating the device, or any other recreation from saved state, leaves two editors for the output type stacked in the frame instead of one. The restored child comes back and a fresh one is added on top of it. After recreation the screen should show exactly one editor, just as it does when first opened, so users see and edit a single set of settings.

Today OutputConfig builds a child transaction in its view setup that adds the editor for the current relay type (standard, timer, differential and so on) to frame_selector, and it always commits it. When the fragment is restored from saved state, the child fragment manager already brings back the old child, so the unconditional commit adds a second one. I'll commit that initial transaction only when savedInstanceState is null and let the child manager restore the rest. I'm keeping the restore path over removing and re-adding, because the restored child keeps its own state. In the same code the seek bar listener adds the new type on each progress change. I'll switch that to replace. A change made by keys or accessibility, without a touch, should commit its own transaction at once, so I'm adding a tracking flag.

The test is in the Config test, after the period edit. It takes the fragment shown in configFrame, saves its instance state with saveFragmentInstanceState, and builds a new OutputConfig with the same arguments and that saved state. It swaps this in with commitNow and asserts that the child fragment manager holds exactly one fragment. This reproduces a rotation without a full activity recreation.